The article reader builds two pieces of share text from the page HTML, and both are often missing. The short content excerpt is dropped for any article whose plain text is under 100 characters, so sharing falls back to the title even though there is usable text. The summary taken from the mainTitle div is dropped whenever an earlier closing div appears in the page before that block. Short articles should still share their text, and the summary should come from the mainTitle block itself.

In the content extraction, I take the text from the article_content div to the last closing div, convert it with Utility.Html2Text, and then call text.substring(0, 100). A text shorter than 100 characters makes that throw. The catch returns null, and the share code uses the title instead. So a short article loses its excerpt only because of the fixed length. I'll cap the end at Math.min(100, text.length()). The rest stays as it is: the replacements of &nbsp; and newlines, and the trim. The comment above also needs updating, because it currently says that short text produces null.

For the summary, the code calls substring from indexOf("<div class=\"mainTitle\">") to indexOf("</div>"), and that second call finds the first closing div anywhere in the page. Headers almost always close a div before mainTitle starts, so the end index comes before the start, substring throws, and mDescribe is never set. Searching for "</div>" from the mainTitle index fixes this with minimal change. I'm not switching to a regex like the one used for mPicture, since this one change is enough.

Edge cases: if mainTitle is missing, the start index is -1 and substring still throws, so the summary is skipped as it is today. The stringimage null check is redundant but does no harm. A test should open an article whose page has closing divs before mainTitle and check that mDescribe equals the title text. It should also check that mContent is the first 100 characters of a longer body, and that a body under 100 characters is kept whole rather than becoming null.